Reading metadata from an uploaded Excel file fails for legacy binary .xls workbooks, because only the OOXML (.xlsx) package format is handled. The service should detect old-style .xls files and return their metadata as well, so users with older spreadsheets are not turned away.

Right now `getMetadata(File)` always calls `OPCPackage.open(excelFile, PackageAccess.READ)`. That works only for zip-based OOXML files. A binary .xls is an OLE2 container, so opening it fails. The generic `catch (Exception e)` then turns this into an error, while a `ServerException` is simply rethrown. The class already seems to have a byte-based path, `getXlsMetadata`, for the old format, and `FileMagic` is probably already imported. So the missing piece is a way to route File input to that path.

I plan to sniff the header with `FileMagic.valueOf(excelFile)` and not trust the file extension, since uploads are often misnamed. When the header is `OLE2`, I read the bytes with `Files.readAllBytes` and hand them to `getXlsMetadata`. Otherwise I keep the existing OPC path. The OPC open stays inside its own try-with-resources, and the outer try wraps both branches, so the exception handling stays the same. The `java.nio.file.Files` import is needed. Tests should cover a real .xls file, a real .xlsx file, and a file that is neither, which should still fail through the existing error handling.